The bridge classes use local and parameter names that do not describe what they hold. In InvokeCustomApiCommandBridge, for example, the converted callback and callback context are both called tmpParam. That makes the setters hard to read and easy to mix up when several of them are in view. The wanted outcome is that every converted value is named after the argument it comes from. Behaviour, method signatures and error handling should stay exactly as they are today.

In InvokeCustomApiCommandBridge, the setCallback bridge deserializes the incoming callback ID into an InvokeCustomApiCallbackProxy. The setCallbackContext bridge deserializes the incoming string into a CallbackContext. Both store the result in a local named tmpParam before looking up the command through ObjectManager and calling the setter. The name says nothing about what the value is. Across the bridges the same kind of vagueness appears in other forms: locals literally named String, a parameter called mtime for an expiry, and callback_json_ for an int ID. I will rename the locals to _callback and _callbackContext, which follows the underscore-prefixed style already used for locals elsewhere, such as _description.

I am not taking the bigger step of restructuring the bridges or inlining the deserialize call into the setter call. Keeping a named local keeps the ordering visible. The conversion runs before the lookup, so a bad callback ID fails before the command is touched, and the comments rely on that. Nothing else changes: the same types, the same deserialize calls, the same catch-and-log path, and the same serialized result. The public static method names and parameter names in this file stay unchanged, so callers should be unaffected. A test only needs to confirm that each setter still returns the serialized command and still logs rather than throws when conversion fails.